DraftPoller builds its draft flow through an unclear helper, Z_2.m, and cannot reach the DraftViewModel members it uses. It should fetch the league's draft from the repository, apply each result to the view model, and run on the view model's events dispatcher.

Right now poll() calls observeDraft on the repository. It passes the onEach(viewModel::onDraftReceived) flow and viewModel.events into Z_2.m, whose contract is unclear, then launches the result in viewModelScope. The intent seems simple: run the upstream work on the events dispatcher. flowOn(viewModel.events) says that directly, so I am dropping the helper and its import. I am also switching to getDraft, which probably returns a Flow; its signature still needs a check. Collection stays in viewModelScope on purpose, as the comment says.

DraftViewModel keeps draftRepository, events and leagueId private, and has no onDraftReceived. I will make those internal and add onDraftReceived. It returns early on a null response, stores a non-null one and calls loadItems(). startPolling then reuses it, so both paths apply drafts the same way. Tests should use a test dispatcher as events. They should check that a non-null draft rebuilds the items, that a null one leaves state alone, and that collection outlives the scope passed to poll.